The profile screen's composable functions do not build, or at least do not behave correctly, when Compose decides a function can be skipped. In each skip path the code calls something that resolves against the app's package name instead of the current composer, so the composer is never told to skip past the function's group. I want every skip path in this file to work against the composer it was handed, so the profile, guild and tourney sections compile and recompose cleanly when their inputs are unchanged.

Every composable function in this class follows the same pattern. It checks its changed flags and, when it cannot skip (or when composer.y() says it must run), emits its content. Otherwise it falls into an else branch that tells the composer to jump to the end of the current group. After that, each function reads composer.r() into a scope and, if that scope is non-null, registers an update lambda. The else branch matters because it keeps the slot table's reading position in step with what the composer expects.

Right now every one of these else branches calls de.milatra.neravia.chat.R(). The file also uses R.string.tourney_profile_title, so R in that package is probably the generated resources class, not anything with a skip method. The call is qualified by a package path, not by the composer, so at best it fails to compile, and at worst it resolves to something unrelated and the composer never skips. A skip that never happens leaves the composer's group position out of step, and the next group reads the wrong slots. This goes beyond a naming slip: the skip path is broken in every function that reaches it.

The fix is to call R() on the composer local already in scope in each function, the same composer that the p(...), j(...), y() and r() calls in the surrounding lines use. I keep each else branch's structure as it is. In the branch that also assigns rootModifier = modifier, that assignment stays after the call. In the branch guarded by (changed & 1) != 0 && !composer.y(), the textStyle = style assignment and the comment about clearing the style slot stay as well. I am not restructuring these functions or merging the repeated skip pattern into a helper. The branches sit in different positions relative to nested p(true)/p(false) calls, and a shared helper would make the group balance harder to check one function at a time.

On edge cases, the branch where changed & 1 is set and composer.y() is false is not a full skip. The comments say the function then takes its style from the caller rather than from the theme typography, so after the skip call the caller's style must still be used. In branches that are followed by composer.p(true) or p(false), I check that the start and end group calls still pair up, because the else path must not end a group it never opened. The scope handling after each if/else needs no change, since it runs on both paths.

The same mistaken qualifier probably appears in other screens built on this pattern, so I plan to search the project for any other call to R() qualified by the package, and fix those in the same way. I also want to confirm that nothing else relies on a static R() in that package before anything is deleted.

For testing, the first check is that the class compiles. Beyond that, a Compose UI test should put the profile screen and the guild page up, then force a recomposition where the profile, state, accent and stats are equal, and assert that the sections still render and that no slot-table or group-mismatch error is thrown. A second case should change only the style or modifier, to pin down that the partial-skip branch still takes the caller's style. A third should change the title or badge passed to ProfileSectionCard, to confirm those still update when the outer section has skipped.